On the contact-us screen of the web view, failed messages cannot be retried. They show the icon again, but tapping it does nothing. Reopening the contact-us section rebuilds the message list instead of refreshing it. After new messages arrive, the list often shows the wrong rows or too few. Failed messages should be resendable with a tap, returning to the section should refresh the existing list, and inserted messages should always appear correctly.

Today the adapter's onBindViewHolder sets a send handler only for items with status 0. Any other status gets a null listener. The callbacks deliberately move a failed item to status 3 so its icon is shown again for tapping, but once that row is rebound the tap is dead. I'll accept status 3 as well. The automatic callOnClick on bind must stay limited to status 0, or a failed message would resend itself every time it scrolls into view. The handler also reads messages[position], and the captured position can go stale once items are inserted. Using the bound item directly avoids that.

The list update after a response is also wrong. It calls notifyItemRangeInserted with size and response.messages.orEmpty().size. Those can differ from what actually landed in messages, so I'll notify using messages.size - size, where size is probably the count captured before appending. loadMessages currently pages from messages.size. I'll request page 0, since the screen shows the whole conversation fresh. I still need to check that the response handling doesn't duplicate entries when page 0 is fetched while old messages are still in the list.

In selectSection, "30contact-us" always calls setupContactUs, which builds a new adapter each time. If the adapter already exists, I'll just call viewModel.getPageContactUs("30contact-us") to refresh. Tests should pin down four things: a status-3 row resends on tap but not on bind, status-0 rows still send on bind, a second visit keeps the same adapter, and the inserted-item count matches the list growth.